The API model classes import Gson's SerializedName under the alias JsonKey. The annotation then reads like something from another library, which confuses readers and makes usages harder to search for. Every model should use the plain SerializedName name, with no change to JSON field names or enum wire values.

Right now EndpointGeofenceZone, like the other REST and initial-box-setup models, imports com.google.gson.annotations.SerializedName as JsonKey. Its fields UID, coordinates, radius, name and type, and the HOME/UNKNOWN constants of the nested Type enum, are all annotated @JsonKey. The alias adds nothing except indirection. Anyone grepping for @SerializedName misses these classes, and the name suggests a different JSON library. I'll drop the alias and write @SerializedName directly. The annotation is the same type, so serialization should not change. Every string argument stays exactly as it is: "UID", "coordinates", "radius", "name", "type", "home" and "unknown".

The same edit has to be made in every file that uses the alias. These include EndpointGeofencePostZone, EndpointGeofencePostRegistration, the Create*Response classes, EndpointOverviewTrigger, EndpointOverviewGetTemplate, EndpointOverviewPutUnit, ExtensionItem and DeviceInformationEthernetPortsInner. I still need to search the project for any remaining JsonKey usages so the build does not break. A test should round-trip EndpointGeofenceZone through Gson and check that its Type constants still read and write as "home" and "unknown". Those values must stay in line with EndpointGeofencePostZone.Type.